RoomHostComposable's kind 1 calls VideoLiveV2ScreenKt.iconToggle to draw a round toggle button, but no such entry point exists, so the room host cannot draw that button. It needs one that draws Round's icon disc, honours the default bit for an omitted tint, and matches what the host passes.

Round is a private composable in this file. It draws an icon on a disc, lit while on, and an explicit tint wins over the on/off colours. RoomHostComposable's kind 1 casts its subject to ImageVector and its extra to Color. It then calls iconToggle(image, flag, color, action, changed, defaults, composer, int) and expects a return value. Nothing here answers that call yet. I will add a public iconToggle next to Round, with @JvmName so the Java side resolves it under that exact name. The signature has to follow the caller's order: changed and default come before the Composer, and flags comes last.

This is the same pattern toolButton uses for kind 0. When bit 2 of default is set, tint counts as not given and I pass null, so Round falls back to black or white. I wrap Round in a composable lambda, cast it to (Composer, Int) -> Unit, invoke it with the given composer and 0, and return Unit. The host's Java code has moved from ColorValue to Color, so tint is a nullable Color. A test should check three things. With bit 2 set, the on/off colours are used even if a tint is passed. Without bit 2, the tint shows. The on state switches the default colour.